The find-prospects screen still pulls its colour, dialog and session helpers from the old utility package, while the rest of the app is moving to one shared utilities package. It should use the consolidated helpers, so there is one copy of each and screens behave consistently.

This file currently imports ColorUtils, DialogUtils and SessionManager from com.elnoro.bbone.util, alongside MarginDecoration from the same package. Other screens and presenters are switching the same names to com.elnoro.bbone.utils; one presenter even used a separate session.SessionManager. The utils versions of DialogUtils and Theme are new. I want this screen on the same classes, so progress dialogs, colours and session reads all come from one source. The simple class names match and the method names are probably carried over, so only the import lines should need to change. I should still check that every call site here resolves against the utils classes.

MarginDecoration stays in util, because I am not moving it now. I need to confirm it still exists there. Explicit single-class imports keep the two packages from clashing on the same names. A build is the main check. Beyond that, I would exercise the screen's loading dialog show and dismiss, including dismissing before anything was shown, which the new DialogUtils.dismissDialog handles by accepting null. I would also check the partner colours and session values it reads.